The main-menu quick options list, along with the option and quick-option lists in the frame, text, brush, composition and sticker UI configs, is typed with PanelItem2. These lists should instead be typed with AbstractOptionItem, the option-item type in the same item package. That way every tool's option and quick-option lists share one consistent element type.

Right now UiConfigMainMenu declares quickOptionsList as a DataSourceArrayList<PanelItem2> through ImglySettings.ConfiguredProperty and fills it with the default groups. Other configs do the same with PanelItem2: the frame optionList and quickOptionsList, the text optionList and quickOptionsList plus its ItemTypeFilter, brush quickOptionList, composition quickOptionList and quickOptionListTrimView, and sticker optionList. The aim is one element type, AbstractOptionItem, across all of these, so the main menu has to move with them. That means swapping the import and changing both the declared type and the constructed list's type argument. I keep the contents and the order of the default items as they are.

Probably every item added here, including the types readyToRelease looks up by type 3 and 2, must be an AbstractOptionItem. I still need to confirm that. Code that reads quickOptionsList, like readyToRelease and the panels, also needs a check that it accepts the new element type. A test should build the default menu and confirm the same item count and ids in the same order.